The blog feeds misbehave in three ways. On the subscriptions feed, if the newest page of posts holds none from people I follow, the list shows nothing, even though older pages hold their posts. Opening my own profile while the blog is open can stop the blog from loading its next page, because the lists seem to disturb each other's place. Leaving the blog while the subscriptions feed is still loading can crash the app. Each feed should page through every matching post on its own, and leaving early should be harmless.

In PostDataSource, the place where the next page starts, lastItem, is a DocumentSnapshot held in a companion object. Every data source shares it: the blog feed, the profile list and any refreshed source. If the profile pages to its end, the blog's next loadAfter starts from the profile's last document, not its own. When the source is built from a toLoad list, loadInitial only hands that list back and never records where it ends, so the next page has no anchor. Filtering also hurts the subscriptions feed, type 1. The query fetches a page of all posts and filterResult keeps only subscribed authors. If none match, the callback gets an empty list, and the pager takes that as the end of the data.

My fix makes lastItem a plain instance field. For toLoad, I fetch the blog document of the list's last post and keep it as lastItem before calling onResult. In both the initial load and loadAfter, if a page is not empty but filters to nothing, I go straight on with the next page instead of reporting an empty result. I do not just raise the page size, because no size guarantees a subscribed post. In FeedFragment, initRecycler can run after the view is gone, when the blog data arrives late, and requireView() then throws. I check view?.blogRecycler and observe the LiveData with viewLifecycleOwner. While I am there, areContentsTheSame should compare whole posts, not ids, and the delete handler should not mark a post deleted when the write failed.

The tests in BlogTest pin these down. For the skipping, I subscribe to "bob", write 69 posts from "dave" at i * 1000 ms, one Bob post at 39_500 and one at 0. The first page then holds no Bob post and a later page holds only the old one. The subscriptions feed must show exactly "new" then "old". For separate paging, I write my own post at 100_000, 35 from Bob, and my own at 0. I open the blog, then the profile with User.userId set to me, and wait for it to show "mine" and "mine old". Then I scroll the blog's list to its end until it holds all 37 posts.

For leaving early, I build BlogPagerActivity, select subscriptions, and run main-looper tasks one at a time until the fragment found by TAG_FEED_FRAGMENT has type 1. Its blog data is then requested but not yet back. I pause, stop and destroy, then let the tasks finish. Nothing should throw. TAG_FEED_FRAGMENT and the type field must be reachable from the test, which probably needs a look.